When a product's detail dialog (수정) is opened for a product that has no detail-text rows of its own in shopprodinremarks, the 상세설명 HTML field comes up empty, even though the product holds its own texts. This affects received products and products added without 임시저장 of 상세설명. The dialog should open with the product's own HTML, additional and promotion texts, so users can see and edit them instead of losing them.

Right now getDetailDesc only selects from shopprodinremarks joined to shopinfo for the company and prodseq. A product that was received, or added without saving the 상세설명 temporarily, has no row there. In particular it has no default row, which is shop "shopB" with type 2, so the dialog gets nothing. The texts still exist, because adding a product stores them on shopprodinfo as goods_remarks, goods_remarks2 and goods_remarks3.

My plan is to keep the existing query as it is. When none of its rows is the shopB/type 2 default, I append a synthesized default row read from shopprodinfo. That row maps goods_remarks to html_desc, goods_remarks2 to add_desc and goods_remarks3 to prmt_desc, and fills the remaining columns (shopnm, shoppingid, nicknm1, shopseq) with empty or zero values so it maps onto ProductDtlDescDto. I prefer this to changing how products are received or added: existing data gets fixed without a migration, and a product that already has its own default row is left untouched. If the product has per-mall rows but no default, the fallback is still added next to them.

Whether saving writes this synthesized row back through insertShopprodinremarks still needs a look. The test should use a received product whose content is set, open 수정 from the context menu, and check that the dialog's text_html field shows that content.